The sub-account opening balances list in the account ledger report crashes in two places. Scrolling a short list with the fast scroller crashes when a row has no sub name and there aren't enough rows to borrow a bubble letter from, or the borrowed row has no name either. Loading data fails outright whenever a row's Amount comes back null, even though that case is meant to be read as zero. The background load also never releases its database resources. The list should load and scroll without crashing in these cases, and each load should clean up its connection.

The bubble-text method handles a row whose sub name is null by taking the first letter of the row at size minus five. That assumes the list has at least five rows and that this row has a non-empty name. With fewer than five rows the index is negative and get throws. If that row's name is null, the call to substring fails. If it is empty, substring(0, 1) throws. I want the method to return null in all three cases, so the scroller simply shows no letter. The method's normal branches can already fall through without a letter when the name is empty, so the scroller probably copes with that. I still need to check how it handles a null return.

I'll compute the fallback index once and guard it: it must not be negative, and the name at that index must be neither null nor empty. Only then do I take the first character. I'm keeping the existing fallback rule rather than looking for the nearest named row. Changing which letter appears is a separate decision from stopping the crash.

In doInBackground, the null-Amount case is the real failure. The code already stores "0" as the balance when Amount is null, trimming the value otherwise. But every Double.parseDouble after that rereads resultSet.getString("Amount") raw, so a null amount throws. That exception probably lands in the catch, which replaces the whole result with the retrieval error string. I'll read the stored balance into a local amount once and parse that everywhere: the debit/credit test, debitTotal, creditTotal, balance, opening and amountTotal. A null amount then counts as zero. Since zero is not above zero, it takes the credit branch and adds nothing to any total, which matches the comments describing these sums.

For cleanup, the Connection is currently declared inside the try, so nothing can close it later. I'll declare it before the try as null and assign it inside. Then a finally block closes the result set, the prepared statement and the connection through DbUtils, in that order. The finally refers to resultSet and preparedStatement, so I need to confirm they are declared outside the try, either as fields of the task or as earlier locals. I also need to confirm that the DbUtils close helpers accept null, since the connection may be null or the statement may never be created. Those helpers declare SQLException, so I'll wrap the three calls in their own try/catch and print the trace. A failure while closing must not overwrite result. The early path that handles a null connection should still return the SQL Server error text as before.

No other file needs to change. The only new dependencies are the DbUtils import and the SQLException import.

Tests should pin down the following. With fewer than five rows and a null sub name, the bubble method returns null instead of throwing. The same holds when the fallback row's name is null or empty. When the fallback row has a name, its first letter is still returned. For loading, a result row with a null Amount should produce a balance of "0", leave debitTotal, creditTotal and amountTotal unchanged, and not turn the result into the error message. Separately, the connection, statement and result set should be closed after both a successful load and one that throws.